ViewModelProviderHelper hands out and accepts types with unclear names (mx0, mx0.b, zt0) instead of the standard AndroidX lifecycle types. Callers elsewhere are moving to the real library types, such as ViewModelProvider.Factory and KClass in the fragment view-model code. This helper therefore no longer fits them and is hard to read. The helper should return the AndroidX ViewModelProvider, accept the AndroidX factory type, and take an activity as the store owner. Its behaviour must stay the same: the default-factory fallback, the Application check, and the error when the fragment is detached.

Today ofFragment and ofOwnerWithFactory build and return an mx0 from a view-model store and an mx0.b factory. When the caller passes no factory, both fall back to mx0.a.f(application). ofOwner takes a zt0 owner and delegates with a null factory. From the calls, mx0 probably plays the role of ViewModelProvider and mx0.b the role of its Factory, with mx0.a.f probably being the Android view-model factory lookup. The names themselves are unclear. The neighbouring FragmentViewModels code now takes ViewModelProvider.Factory and KClass, so this helper has to use the same types or those call sites won't line up.

I'll switch the signatures to ViewModelProvider and ViewModelProvider.Factory. The default branch becomes ViewModelProvider.AndroidViewModelFactory.getInstance(application), and construction becomes new ViewModelProvider(store, factory). For the owner I'll use FragmentActivity rather than some looser store-owner interface. ofOwnerWithFactory passes the owner straight to requireApplication, the same check an activity goes through. An Activity subtype keeps that call valid and still exposes getViewModelStore(). This narrows what callers may pass, so I still need to look over the callers of ofOwner and ofOwnerWithFactory and confirm each one hands in a FragmentActivity.

The control flow stays exactly as it is. A non-null factory is used as given, and a null one triggers the Application-based default. In ofFragment, the Application check runs before the provider is built, so a detached fragment or an activity without an Application still throws IllegalStateException, as the doc comment says. Tests should pin down three things. A supplied factory is the one used to create view models. With a null factory the provider uses the shared AndroidViewModelFactory instance for that Application. Calling ofFragment on a detached fragment, or ofOwner before the Application is available, throws IllegalStateException.